The main screen's test only checks that the install and wallpaper buttons open the right screens. It never checks that the keyboard screenshot and the blurred background actually get loaded into their image views. The wallpaper screen's test already checks this, but with its own polling loop written inline. I want the main screen test to also fail if either image never appears. The waiting logic should be shared between both tests rather than copied, so an image-loading regression on either screen is caught the same way.

Right now the main screen test launches the activity with a faked default keyboard and a launcher filter, then clicks install and the wallpaper button. It never looks at R.id.keyboard_screenshot or R.id.iv_bg_blur. The wallpaper screen test does check its images. It loops with a 10_000 ms deadline, calling play(16) and sleeping 20 ms until the blurred view has a drawable. Glide decodes off the main thread and posts results to the main looper, so the wait needs both real sleeping and advancing the paused looper. After the loop it asserts that both drawables are non-null. That loop only polls the blurred view, and it only checks the screenshot at the end.

I'll lift the loop into a public static helper next to play and drawsRipple in MainActivityTest, since WallpaperActivityTest already imports from there. The helper takes one ImageView, waits for that view's own drawable, and asserts it is non-null once the loop ends. So each view gets its own wait instead of relying on the blurred image arriving last. I'll call it for the screenshot and then for the blurred view in both tests. In the wallpaper test this replaces the inline loop and the trailing asserts, which also lets that file drop its assertNotNull and ImageView imports.

In the main test I'll wait for the images right after launch, before any clicks, so the assertions about keyboard and wallpaper navigation still run on a settled activity. The test name should now say it covers the blurred screenshot too, and it needs `throws Exception` because the helper sleeps. If an image never loads, the wait ends at the 10 s deadline and fails on the null drawable rather than hanging.